On the set-device-name screen, the location list can show locations as selected when they are not the chosen one. Old selection flags on items carry over. Only the preselected (pending) location, or the one already marked by the first case, should look selected, so the user sees an unambiguous choice.

While building the location rows, the loop has three outcomes. In the first branch, whose condition lies earlier in the loop, an item already flagged `isSelected` becomes `selectedLocation`. Otherwise, if `pendingLocationId` is set and the item's id matches, the item becomes selected and the pending id is cleared. Every other item is left untouched. Whatever `isSelected` value the item already carries, probably from earlier data or a previous pass, stays in place. The row inflated from `item_location_user` probably reads that flag, so stale rows render as selected next to the real one.

I'll merge the pending-id check and the id match into one condition and add a final else that sets `isSelected = false`. Once the match clears `pendingLocationId`, every later item that does not take the first branch falls into that else and is reset, which is what I want. The first branch keeps its current behaviour. A test should feed a list with several pre-flagged items and a pending id, and check that only the matching item ends up flagged and assigned to `selectedLocation`. It should also cover the case where the pending id matches nothing, where every item that reaches the new else ends up unflagged.